Statics never get fresh data. The repository only reads whatever document is already in internal storage, so a new install has nothing to read, and a forced reload or a newer version published on the CDN changes nothing. Reward lookups also come back empty, because the raw reward lists are never taken from the document. The class has also fallen behind the current statics, sneaker and analytics models and no longer compiles against them. Statics should be fetched when a reload is forced, when nothing is stored, or when the published version differs from the stored one. Rewards should resolve from the stored lists.

Today the load path records loadStartTime and goes straight to loadStatics(). That reads statics with internalStorageDataSource.readStatics(), refreshes the funds rate when needed and logs the load time. Nothing ever writes the file it reads. Nothing fills primaryStaticsArray or fallbackStaticsArray either, so getRewards has nothing to resolve ids against. The file still imports Price and HeadphonesTypeComponents from app.models.statics, while those types now live in the statics package. It also reads reward fields (type, amount, rarity, staticId, probability), sneaker fields (mint, traitId, potential and the charges) and trait boost fields that the current models renamed or restructured.

I'll add a step before loadStatics that decides whether to download. It skips the download only when three things hold: the reload is not forced, the statics file exists, and staticsApi.getStaticsVersion() equals sharedPreferencesDataSource.staticsVersion. The other option is to always download on load. That costs a full fetch every time and throws away the stored copy's purpose, so a cheap version comparison is the better check. The order of the condition matters. Because of the short-circuit, the version call runs only when the load is not forced and a file is stored. When it does run, it is still a network request on every such load, and I probably need to check how a failure there should surface.

The download has two shapes, chosen by RemoteConfigUtil.Toggle.IS_LOAD_STATICS_FROM_ZIP_ENABLED. When the toggle is on, I open a stream to "statics/latest/statics.zip" under the current chain's cdnUrl() and hand it to saveStaticsFromBuffer. A null stream fails with checkNotNull and the message "Error downloading zip" rather than saving nothing. When the toggle is off, I take staticsApi.getStaticsJson(), encode it as a JsonObject and save it with saveStaticsJson. Reaching the chain means casting networkGate to ChainConfig, and that cast throws if the gate is some other type. I still need to confirm which implementations are wired in.

After readStatics succeeds, I store currentStatics.version into shared preferences. The version is written only once a read works, so a download that can't be parsed leaves the old version behind, and the next load fetches again. Next I parse readStaticsJson() and walk data.entities. I take rewardList as the primary array and headPhonesRewardList as the fallback. Either may be missing, and then it is null instead of throwing. Each record's "base" is either one reward or an array of them. A new override, selectDeserializer, picks RewardListContent when base is a JsonArray and SingleRewardContent otherwise.

Several pieces have to follow the models. RewardDomainModel is built from condition, count, dropListId, itemId and rewardListId. The shelving energy multiplies by count. The extract reward returns itemId.toLong() paired with the multiplier times count. getSneakerTotalStats reads mints, trait and the four baseAttr values (comfort, efficiency, luck, resilience) into the existing potential and charge slots. The boost reads the matching *Percent fields. The price amount is multiplied by 0.001 as a Double, matching the Long amount in Price. analyticsLogger.logEvent now takes the event name first and a map of string values. The two import paths move to the statics package.

Tests should cover the download decision: forced, file missing, version differs, and versions equal. Only the last should skip both downloads. They should check that the toggle routes to the zip or the JSON path, that a null stream raises the download error, and that the stored version matches the loaded statics. They should check that getRewards resolves both a single-base and a list-base record from rewardList, and falls back to headPhonesRewardList. Finally, one case should pin the stats total for the documented example of no trait and potential 10.